The POJO classes, CommunicationGroup among them, annotate their fields with an unclear `c_2` annotation imported from `c.c.c.x`, and some with `a_2`. Nobody can tell what these do. They should use the real Gson annotations so JSON mapping is readable and maintainable.

CommunicationGroup maps its status, heading, results, message and status_code fields with `@c_2("...")`, imported from `c.c.c.x.c_2`. The JSON keys in those annotations are plain, so the annotation clearly acts as a serialized-name marker. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON mapping does not change. Results in the same package uses the same annotation on `alldetails` and needs the same swap. Other POJOs also use `a_2`, which lines up with Gson's `@Expose`, and I'm converting those in the same pass.

I'm keeping field types as they are. `status` stays a boxed Boolean that can be null, and `status_code` stays a primitive int with no setter. Before anything else can go, I still need to check that Gson is a declared dependency and that nothing else references `c.c.c.x`. A parsing test should deserialize a sample response and assert that each key maps to its field. It should also assert that a missing status stays null and a missing status_code reads 0.